On the full trending articles screen, a failed pull-to-refresh leaves the spinner running forever and the list stuck: the articles already on screen stay, but scrolling never loads more. A failed load-more also blocks every later scroll from trying again. A failed load should stop the spinner, keep the list, and still allow loading more once the network is back.

When `loadData` runs, it sets `mLast` to -1 before the request. If the listener gets null articles, nothing happens. The cursor stays at -1 even though the old list is still shown, `mRefreshLayout` keeps refreshing, and the adapter is never told the load has finished. In the load-more path, a null result also skips `mAdapter.setLoaded()`, so the adapter probably still thinks a load is in progress and ignores later scrolls. The null branch is simply missing clean-up in both places.

I'll keep the "null leaves the list alone" behaviour rather than clearing the list. In `loadData` I save the old cursor before the reset and put it back on failure, so paging carries on from the list the user can see. Then I stop the spinner and call `setLoaded()`. In the load-more path, `setLoaded()` alone is enough, because the cursor was never changed. I'll also set `mLast` to start at -1, so its starting value matches the first-page cursor the comment describes. The test should check that after a failed refresh the spinner stops, and that once the server is back, scrolling to the end grows the list from 20 to 40 items.